The shared control-panel include layout used by the blend, filter and effects editors has cryptic, abbreviated view IDs and variable names, for example llCtlLayout, includeTitle, ctlSeekbarSub and controller. These make the controllers hard to read and maintain. The IDs and binding variables should get clear, descriptive names without changing any behaviour.

BlendController reaches into the generated include binding in three places. It returns includeBinding.llCtlLayout as contentView. It toggles visibility on includeBinding.includeTitle.root from the hidden flag. It calls includeBinding.setController(this) when attachToBinding is set. FilterController and EffectsController both use includeBinding.ctlSeekbarSub as the ViewStub proxy for the vertical seekbar. These names leak layout-type prefixes and abbreviations into Kotlin, and "controller" is too vague for the data-binding variable. I'm renaming them to controlLayout, bottomTitleBinding, seekbarSub and a blendController variable, which makes the generated setter setBlendController.

Because these are generated binding members, the layout XML has to change too. The view IDs, the include's ID and the <variable> name all change, plus every @{controller...} expression in the layout. Other controllers or layouts that reference the old IDs or variable probably need the same update, so I'll search the project. The compiler catches Kotlin misses, but stale binding expressions in XML only fail at build time, so a full build is the real check. A quick check should also confirm that the seekbar stub still inflates only once and the title still hides.